Three jobs-screen tests (confirming a shift, cancelling shifts, and checking in and out) each carry their own identical private copy of a helper that looks up a provider's shift booking in the fake backend's data. A new location-permission test needs the same lookup. The lookup should live in one shared place so tests don't keep copying it. The tests' behaviour and assertions stay the same.

Today ConfirmShiftTest has a private booking(int id). It walks the "shifts" array in backend.data(), returns the JsonObject whose "id" matches, and returns null if none does. CancelShiftsTest and CheckInOutTest hold the same code word for word. The new location-permission test also has to mark booking 501 as confirmed before logging in, so a fourth copy would be needed. JobsDriver is already the package-private helper these tests share for login, opening details and confirming dialogs, so the lookup fits there. It has to be static, and it has to take the Backend as a parameter because the driver holds no test state. I'll give it the signature booking(Backend, int) and keep the null return for a missing id, so behaviour stays identical. JobsDriver then needs imports for Backend, JsonElement and JsonObject.

In this file, the assertion that booking 501 is confirmed calls the shared helper instead. The private method goes, along with imports that are now unused. The JsonObject import only served the helper. As far as I can tell, the View and assertFalse imports are unused here, so I'll drop them too. assertTrue is still used and stays. No new test is needed for the refactor itself. The existing assertions on confirmed, status_id, cancel_reason and the check-in fields keep pinning the same backend state.